The LinkLabel widget and its Widget base class use misleading names, so readers misread the code. The two style-bit accessors are named as if they return font size and font face, but they return vertical and horizontal alignment. In paint, the local for horizontal alignment is called "size". The wrap width field has an opaque name. Overridden pointer, key and offset callbacks use parameter names that do not match what they carry. I want these names to say what the values mean, with no change in behaviour, so that the alignment and layout logic can be read and changed safely.

LinkLabel reads its alignment through two Widget accessors, getFontSize and getFontFace. Despite those names, both only test style bits and return alignment codes. getFontSize returns 32 when bit 0x20 is set, and the paint switch treats its values (8 and the others) as vertical placement. getFontFace returns 1 when bit 1 is set, and its values drive horizontal placement. Centring (1) and right alignment (2) appear both in paint and in the hit-test, which is the part that right-aligns a single line. Paint even carries a comment to explain the mismatch. It stores getFontSize in a local called "alignment" and getFontFace in one called "size", so the switch over "size" is actually the horizontal one. That is the confusion I want to remove.

I see two ways to fix it. I could keep the accessor names and just rename the locals, but the accessors are public and final on Widget, and every caller would keep carrying the wrong meaning. I prefer to rename them at the source to getVerticalAlign and getHorizontalAlign and give their Javadoc the actual return values. Vertical alignment is 32 for middle, 8 for top and 16 for bottom. Horizontal alignment is 1 for centre, 4 for left and 2 for right. Once the names are right, the explanatory comment in paint is unnecessary and can go. The locals become verticalAlign and horizontalAlign.

The field width4 holds the width passed to the constructor. It is used as the wrap limit in TextUtil.wrapText and as the preferred width. wrapWidth describes both uses. In wrapText it appears as wrapWidth - leftPad for the first line and as wrapWidth for the rest, and that stays as it is.

The parameter names on the overrides are also misleading. onPointer takes (index, which) here and (action, pt) in Widget, but the values are coordinates, so both become (x, y). onKeyDown uses "action" here and "visibility" in the base, and onKeyUp uses "type", so all of these become keyCode. shiftOffset's (xy, move, type) become (delta, newSize, idx). The first is plainly the delta that gets absorbed into offsetX and offsetY. The other two names are my best reading of how callers use the flag and the index, and I should check those call sites before settling on them. Parameter renames do not change the signatures, so the overrides still bind.

Because getFontSize and getFontFace are public, every other caller has to move to the new names in the same change, or the build breaks. I need to search the whole project for both names, including the other Widget subclasses, and update each one. These are plain renames with identical bodies, so there are no edge cases in the logic. The only risk is a caller I miss, and the compiler will catch it.

A test should fix the current behaviour in place. Set style with bit 0x20 and check that getVerticalAlign returns 32. Set bit 1 and check that getHorizontalAlign returns 1. Also pin down right-aligned single-line hit-testing and the line positions in paint for each alignment, so the rename is provably free of behaviour change.